The talk-to-us screen writes its request codes, dialog type values and permission request code as bare numbers: 1 for the dialog "type", 1100 for the add-query result and 124 for the permission request. The payment screens and the validate dialog do the same with 1000, 7000 and the "1000" success status string. Nobody can tell what these numbers mean, and a sender and receiver can easily drift apart. These values should have one shared, named definition that every screen uses, so that codes match by construction. App behaviour should not change.

TalkToUsFragment passes 1 as the "type" argument to SuccessDialogFragment and SmsDialogFragment. onActivityResult opens the success dialog only for request code 1100 with RESULT_OK and non-null data. The permission check calls ActivityCompat.requestPermissions on the activity with code 124, so that result goes to the activity and not to this fragment. Each of these is a literal with no name. Nothing ties 1100 to whatever sends it, and 124 has to match whatever code the activity checks for. The other fragments use the same style: 1 as the dismiss type, 1000 both as the PayContribution type or request code and as the "1000" status string, and 7000 for the validate dialog.

I am moving these onto the shared Constants class in app.utils, which the other screens also use. I considered a private constant in each fragment, but that still lets the two sides of a request code drift. Here "type" 1 becomes DISMISS, 1100 becomes ADD_QUERY and 124 becomes MULTIPLE_PERMISSIONS. The values must stay the same: DISMISS has to be 1 and PAY_CONTRIBUTIONS 1000, because other code may still compare against those numbers. I also need to check that whatever starts the add-query flow sends ADD_QUERY and not a literal 1100. The activity that handles the permission result probably also checks 124, so it should switch to MULTIPLE_PERMISSIONS as well. The comments that name the numbers should name the constants instead. This matters most in the note that the permission result goes to the activity.

Since behaviour must not change, a test should pin the constant values (1, 1100, 124, 1000, 7000 and "1000"). It should also check that TalkToUsFragment shows the success dialog only for ADD_QUERY with RESULT_OK and non-null data, and ignores any other code, any other result and null data.